The date helper class in io.newfaces.util is called DateUtils2, an unclear name that suggests a second copy. Callers across the app and tests should use a clearly named DateUtils instead, so the codebase reads consistently and newcomers are not left wondering which helper is the real one.

MainTimeSyncCallback imports io.newfaces.util.DateUtils2 and calls DateUtils2.millisBetween(serverTime, now). It then stores the difference under keyPrefTimeDifferenceBetweenClientAndServerMs using the application context. The same helper is used by ChatTimeSyncCallback, TimeSyncCallback, LocationService, BirthdayClickListener, ImageTransitionActivity, DatePickedListener, FavoritesFragment, ChatActivity and ProfileTest. Those use millisBetween, addYears, getAge, createDate, formatDayMonthYear, addDays and addMillis. The plan is to rename the class to DateUtils and update every import and call site, with no change in behavior. I am not adding a forwarding alias, because it would keep the confusing name alive. Alongside this, AdTargeting becomes LocationUtils for its location helpers.

In this file only the import and the one call change. The argument order, the null-timestamp path and the application-context write stay as they are. Other callers in the project still need a search for any remaining DateUtils2 references, or the build breaks. I also need to check that no other DateUtils class, such as one from android.text.format, is imported next to it and would clash. ProfileTest exercises formatDayMonthYear and addDays through DateUtils2, so it has to move to the new name as well.